After moving forward from a module that completes itself to one the user must mark as done, the "mark as completed" control stays dimmed, ignores taps and hides its label, so the user cannot mark the module complete. Each module's control should match that module's own completion mode.

Apart from hiding the container, the completion setup in this activity only acts when `completionAuto == 1`. It dims `mCompleteIconView`, clears the click listener on `mMarkAsCompletedContainer` and hides `mCompleteTextView`, and it never undoes any of that. The views appear to be reused as the user pages between modules. So once an auto-completing module has been shown, every later manual module inherits the disabled state. Nothing puts back the full alpha, the listener or the label.

Rather than add an else branch that mirrors the if, I will set all three properties every time from the same condition: alpha 0.5f or 1f, listener null or `this`, text GONE or VISIBLE. That keeps the two states symmetric, so one cannot drift from the other. Restoring `this` assumes the container's listener is normally the activity itself, which I should confirm where it is first wired. The earlier check that hides the container when completion is disabled or the state is -1 is a separate concern. Whether the container is made visible again elsewhere still needs a look. The test should page past a self-completing module to a manual one, tap `mark_completed_container`, and assert that the completion was recorded.